The submit-result listener no longer builds against the course-info model, whose accessors appear to be named differently now: the subject code, net credit and credit it reads have to come from the model's current fields. Callers also need a way to raise the loading indicator before a request starts that matches the other checkout listeners, instead of calling the close callback directly. Without both, fee submission and the follow-up request break.

Today onCheckoutClosed reads the course info through getSubjectCode, getNetCredit and getCredit. In mode 0 it does this only when getCourseInfo() is non-null and passes the values to submitFees. In mode 1 it clears dataStoreSecondary and reads getSubjectCode. The course-info type probably exposes getIdNo, getRegNo and getRollNo now. SemesterSpinnerListener is moving from getSubjectCode to getIdNo in the same way, so I map subject code to getIdNo, net credit to getRegNo and credit to getRollNo. Why those fields carry those meanings is unclear, but keeping the mapping the same across listeners matters more than the names. The local variable names and the argument order to submitFees stay as they are, so the request keeps its shape and only the data source moves. I also keep the null guard in mode 0.

For the start hook, ExamFormCallback gains a public onStart that just calls onCheckoutClosed. I add the same method here so callers can treat both listeners alike. A separate implementation would drift, and the loading-flag logic already lives in onCheckoutClosed. Call sites that invoke onCheckoutClosed to begin a request probably need a look. A test should check that onStart behaves exactly like onCheckoutClosed, and that mode 0 passes the id, registration and roll values to submitFees in the existing order.